Curve parsing in AnimationCurve depends on the connection layer. Every section reader (samples, index, nodes, layout, float table) reads a status byte after the entry count and sends it to a check in ConnectionManager. That check is about the record format, not about any live connection, so decoding curve data currently pulls in networking code for no good reason. Move the status-byte check to a home that fits record parsing, so that curve decoding no longer refers to the connection manager. Parsing behaviour and results must stay exactly as they are.

Each of the five readers follows the same opening pattern. readSamples, readIndex, readNodes, readLayout and readFloatTable all read an unsigned short as the total. They then read one unsigned byte and pass it straight to ConnectionManager.verifyHandshake, along with an integer second argument whose meaning is unclear. Next they read the default descriptor id and look it up through DefinitionLoader.findById. The byte is consumed only so it can be checked. Its value is not kept. So the check is part of validating the record layout, even though it lives in a connection-oriented class. That coupling is the whole problem here, and the readers themselves need no change in logic.

I plan to put the check on RecordStatusCheck and point all five call sites at it. I considered leaving the method on ConnectionManager and adding a thin forwarding wrapper. That would keep the dependency alive in spirit and leave two names for one thing. I also considered inlining the check into AnimationCurve. Other parsers probably rely on the same validation, though, so one dedicated holder is cleaner. The method keeps its signature, a byte value plus the extra int, so every call stays a one-token substitution.

The important constraint is that nothing observable moves. The readUnsignedByte call must stay where it is, between the total and the default id. If it were dropped or reordered, every later offset in the buffer would shift, and the descriptor lookup would read the wrong byte. Each call site's second argument, for example 665696500 in readSamples and -123305827 in readNodes, has to be carried over as it is, since I do not know how the check uses it. In readNodes the call sits inside a try block, and any exception the check throws must still propagate the same way. I should search the rest of the project for other callers of ConnectionManager.verifyHandshake. Any left behind would fail to compile once the method moves. I also need to decide whether ConnectionManager keeps anything that depended on it.

For tests, I want a fixture buffer for each reader that returns the same result and leaves the buffer at the same position before and after the move. One case should feed a status byte the check rejects and confirm the failure behaviour is unchanged. Another should check that the fallback to a default descriptor on an unknown id still works after the status byte is consumed.